The analytics wrapper does not compile against the Google Analytics SDK. It refers to classes and methods with unclear names, such as `a_2`, `d`, `a(...)`, `f()`, `g()` and `i()`, that the library's public API does not provide. The same problem appears in code for fragment transactions, the event bus, link building and tooltips. The wrapper should use the SDK's real API and keep its current behaviour: dispatch period, dry-run and log level per build type, opt-out syncing, event hits and screen hits. Screen tracking also needs to be callable from outside its package so other tracking code can report screen views.

Today `initialize` takes the analytics singleton and calls `a(15)` on it, creates a tracker from the `ga_trackingId` string, and calls `tracker.a(true)`. It then sets a boolean flag and a logger level, 0 for debuggable builds and 2 for release builds. Last, it compares the stored `optOutAppUsageDataCollectionPreference` (default false) with `f()` and calls `b(...)` only when the two differ. `setOptOut`, `dispatch`, `sendScreen` and `sendEvent` use the same kind of unclear single-letter calls, and the builders are referred to through nested classes named `b_2.a_2` and `b_2.b_3`. None of these names resolve against the real library, so the build fails.

My plan is to map each call to the SDK method with the same meaning, and not to add an adapter layer around the odd names. An adapter would only keep those names alive. The mapping follows from the argument shapes and the surrounding comments. The singleton call is `GoogleAnalytics.getInstance`. `a(15)` is `setLocalDispatchPeriod`. `a(String)` returns a `Tracker`, so it is `newTracker`. The tracker's boolean call is `enableAdvertisingIdCollection`. The build-type flag is `setDryRun`. `g()` is `getLogger()` followed by `setLogLevel`. `f()` and `b()` are `getAppOptOut` and `setAppOptOut`, and `i()` is `dispatchLocalHits`. In `sendScreen`, `tracker.a(label)` becomes `setScreenName` followed by `send`. The event chain maps to `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. For the screen hit I use `HitBuilders.AppViewBuilder`. I expect it to produce the same hit type the current code builds, and that keeps screen reporting unchanged.

The control flow and the edge cases stay exactly as they are. Opt-out is still written only when it differs from the SDK's value, both in `initialize` and in `setOptOut`. `dispatch` and `setOptOut` still do nothing if `initialize` has not run. `sendScreen` and `sendEvent` still throw on a null tracker before initialization, as the existing comment says. The only change to the outward contract is that `sendScreen` becomes public. A screen-view helper in a separate tracking package needs to call it, and package-private access would block that.

The same cleanup is needed wherever other code uses the same unclear names. Child fragment manager calls become `popBackStack`, `popBackStackImmediate`, and a transaction of `beginTransaction`, `add`, `addToBackStack` and `commit`. Event posts become `EventBus.getDefault().post`. The link builder calls become `LinkBuilder.on`, `addLink`, `Link.setOnClickListener` and `build`. The tooltip enum references become `ToolTip.AnimationType`, `ToolTip.Gravity` and `ToolTip.Position`. Any remaining references of this kind elsewhere in the project still need a look.

Tests should run against a mocked `GoogleAnalytics` and `Tracker`. They should pin down that `initialize` sets the dispatch period to 15, enables advertising ID collection, and sets dry run true with log level 0 in debuggable builds, and dry run false with log level 2 otherwise. They should check that `setAppOptOut` is called only when the preference differs from the SDK value. They should check that `sendEvent` sends a hit with the given category, action, label and value, and that `sendScreen` sets the screen name before sending.